The presenters and requesters call an empty-string helper under the name StringUtil, while other parts of the code use StringUtils. BeautyPresenter's impId checks in reportCardDetail and shareCard should use the shared StringUtils helper. The rename must not change which values get reported or shared.

Today BeautyPresenter guards the "impid" entry in both reportCardDetail and shareCard with !StringUtil.isEmpty(card.impId). So impid goes into the ContentValues only when it is non-empty, and "itemid" is put either way. Other classes make the same empty checks: FendaPresenter on the URL, ChannelPresenterCache on fromId, and NewsListRequester on pushDocId. They are all moving to StringUtils in the same pass, so BeautyPresenter has to switch too or it stays on the old name.

I am keeping this a plain rename and not switching to TextUtils.isEmpty, even though ChannelNewsListRequester already uses that. One helper across the presenters is the goal. The import still needs checking, because it probably has to point at the StringUtils class. I should also confirm that StringUtils.isEmpty treats null and "" exactly the way the old helper did. A test should pin down that a null or empty impId leaves impid out of the values, and a non-empty one puts it in.